The trusted-list URIs in our constants use the wrong host. This covers the service qualifiers, the additional service information values and the service type identifiers. Real trusted lists use the ETSI-defined identifiers, so none of our string comparisons match them. As a result, qualified services, qualifiers such as QCWithSSCD or QCForESig, and additional service information are never recognised, and certificate quality is judged wrongly. Every one of these identifiers should match the ETSI-defined URIs exactly, so that trusted lists in the wild are read correctly everywhere in the code.

Constants has three nested groups of URI strings. Qualifier holds the SvcInfoExt qualifiers: QCWithSSCD, QCNoSSCD, the QSCD variants, QCForESig, QCForESeal, QCForWSA, QCStatement, QCForLegalPerson and NotQualified. AdditionalServiceInformation holds RootCA_QC, ForeSignatures, ForeSeals and ForWebSiteAuthentication. ServiceTypeIdentifier holds the Svctype URIs: NATIONAL_ROOT_CA_QC, CA_QC, CA_PKC, OCSP, OCSP_QC and QTST. The path segments look right, but the host part is not the ETSI namespace. These values are compared as plain strings with what a trusted list declares, so a genuine list never matches any of them.

The cause is simply a wrong authority in every literal. Matching logic, path spelling and grouping are all fine. I want to change only the host and leave each path exactly as it is. That matters because the paths are case- and punctuation-sensitive: "ForeSignatures", "RootCA-QC", "CA/QC", "Certstatus/OCSP/QC" and "TSA/QTST" all have to survive character for character. I must also keep the two path families apart, the TrustedList/SvcInfoExt one and the Svctype one. RootCA-QC sits under SvcInfoExt, not Svctype, and I leave it there.

I could make the comparison tolerant instead, for example matching on the path suffix or normalising hosts when the list is parsed. I won't. These are fixed, standardised identifiers, and a loose match could accept URIs that only look similar. The right fix is to store the correct values.

The same wrong literals are hardcoded in several other places, and fixing Constants alone leaves those paths broken. ETSIUris carries its own copy of the service type, SvcInfoExt and additional-information URIs. QualityContext compares qualifiers and additional service information against inline strings in hasQCForLegalPerson, hasQCStatement, hasNotQualified, hasQcStatusAsInCert, hasQCForX, hasAdditionalServiceInformation and hasMultipleQCForX. PreprocessedQualityInformation fills CERT_QUALITY_DECISIVE_QUALIFIERS and CERT_QUALITY_DECISIVE_ASIS with the same literals. All of them need the same correction so that every check agrees.

Pointing those classes at the Constants fields would remove the duplication. That is a larger refactor across packages, though, so for now I correct the values in place and keep the structure. Test fixtures, sample trusted-list XML and any expected-output files probably contain the wrong host too, and they still need a look. If they were written to match the broken constants, they would hide the problem and now start failing.

A test should load a trusted list that uses the genuine ETSI identifiers and check the following:
- QualityContext reports QCStatement, QCForLegalPerson and the QCForX qualifiers when they are present.
- hasQcStatusAsInCert holds for both the SSCD and QSCD variants.
- Service types such as CA/QC and the national root CA are recognised.
- The decisive-qualifier sets in PreprocessedQualityInformation actually filter the relevant entries.

A small consistency test that checks the duplicated literals in ETSIUris, QualityContext and PreprocessedQualityInformation against the Constants fields would also catch the copies drifting apart again.